The DSD-to-PCM writer stage cannot open DSF files. Its list of readers has an AIFF reader where a DSF reader should be. The PCM output metadata it reports is also wrong. The byte rate assumes two channels, so mono and multichannel sources are misdescribed. The track size is worked out from the track length in whole seconds, so it drops any fractional second. Both values should follow the real source: its channel count and its exact audio data size. The stage's method names should also match the renamed audio format and opener interfaces.

The stage builds its reader list from a DSD reader plus an AIFF reader. A DSF file therefore never finds a parser, even though a DSF factory exists and now fills in channel count, sample rate, data offset, track size and track length from the fmt and data chunks. I replace the AIFF entry with that factory. The other methods have to follow the renamed AudioFormat2 vocabulary (getByteRate, getTrackSize, getTrackLength, getChannelCount) that the other format classes now use. I also rename read to readBytes, getStreamInfo to getMetaData, buildOutputInfo to getSourceMetaData and close to reset. I still need to check that the opener interface declares exactly those names, because otherwise the overrides will not compile.

The output-info copy sets 24-bit integer samples. Its byte rate multiplies the 24-bit byte width by the sample rate and a fixed 2. I use the copy's channel count instead. For the track size, byte rate times getTrackLength is wrong because track length is whole seconds. I derive it from the source instead. The source track size is in bytes of 1-bit samples, so times 8 gives samples. Scaling by the copy's sample rate over the source sample rate gives the resampled count, and times 3 bytes gives the output size. This probably relies on the copy's sample rate already having been set to the target PCM rate earlier in the method, so that needs confirming. The source size is a long, so the multiply by 8 and by the rate does not overflow int. The division happens before the final byte multiply, so at most a fraction of a sample is lost.

Tests should pin down several things. A DSF file should be accepted. A mono source should get a mono byte rate. For a stereo source of known data size and rate, the reported PCM track size should match the computed value rather than a whole-second approximation.